The fragment's loading-stop helper, stopLoadingDelayed, has a misleading name. It applies no delay at all. It only stops loading while keeping the info/error view. The product list's load-more callback is also misnamed as a catalog selection. Both should be renamed to say what they actually do, so readers stop misusing or misreading them.

Today BaseFragment.stopLoadingDelayed just calls stopLoading(true), which keeps the info view. handleServerError calls it with a comment explaining that the name is wrong. ProductsFragment overrides it to call super, finish all pager refreshes and clear the loading flag on every request model. Its requestProducts comment also refers to it by name. Separately, the listener method onCatalogSelected is what ProductsSubViewPagerAdapter calls when the list footer is visible and the end is not reached. In other words, it is a load-more request, not a selection. I'm renaming rather than adding a real delay, because every caller wants the immediate keep-info behaviour.

I'll rename the base method to stopLoadingKeepInfo and update the override, its super call, the explanatory comments and handleServerError. I'll rename onCatalogSelected to onLoadMoreRequested in the interface, the anonymous implementation and the adapter call site. Behaviour should be identical. The one thing to watch is that any other subclass overriding the old name would silently stop overriding, so I'll search for other subclasses and callers of both names. A test should confirm that a server error still leaves the error page visible and that the model loading flags are reset.